The API-level checks in CallNotificationManager compare Build.VERSION.SDK_INT against bare numbers: 31, 23 and 28. A reader has to remember which Android release each number stands for, and the reason for each gate gets lost. Please express these checks with the named Android version codes so the intent is clear. Call-state listening, the default-dialer check and the notification number lookup must behave exactly as they do now.

Three places in this class gate behaviour on SDK_INT with magic numbers. listenCallState returns early on API 31 and above when READ_PHONE_STATE is not granted. onCallStateChanged skips handling of a ringing call when the device is on API 23 or above and the app is the default dialer. The notification path falls back to reading "android.people.list" as Person objects only from API 28, when the people array is empty. Nothing is wrong with these values. They are just opaque, and the comments have to carry the meaning. I'm swapping them for Build.VERSION_CODES.S, M and P, which equal 31, 23 and 28, so every comparison stays the same. I could add a small helper like isAtLeastS(), but that spreads a new abstraction across three one-off checks. The framework constants are the idiomatic fix and lint already understands them.

Edge cases are nil, because the constants are compile-time ints with the same values and each >= comparison keeps its bound. The project probably compiles against an SDK of at least 31, since VERSION_CODES.S has to exist, but that is worth a quick check in the build config. No other file needs to change. No new test is needed beyond the existing ones still passing. If anything, a check that permission gating and the default-dialer early return still trigger at the same API boundaries would confirm nothing shifted.